When the app is logged out and someone opens a favorites link, the page asking them to log in appears. At the bottom of that page, and of other screens built on the base activity such as the web camera screen, part of the base screen's bottom sheet shows. It should stay hidden until a modal is actually opened. The page's button should still take the user to the login screen. This path, from the link through the log-in prompt to the login screen, also needs coverage so the stray sheet does not come back.

In BaseAppActivity the bottom sheet is set up with a comment saying it starts hidden and nothing shows until showModal or showModalFull is called. The code asks BottomSheetBehavior for STATE_HIDDEN first and only afterwards calls setHideable(true). As far as I understand the Material behaviour, a request for the hidden state is refused while the sheet is not yet hideable. The sheet probably falls back to its collapsed peek, so a strip of bottomSheetWrap sits at the bottom of every screen built on this base. That matches what shows on the log-in prompt.

The fix is to make the sheet hideable first and then set STATE_HIDDEN, keeping the callback assignment where it is. I could instead set a zero peek height or hide the view with visibility. But that would fight the behaviour the comment describes, and it could break showModal, which relies on moving the sheet out of the hidden state. Swapping the two calls keeps the intended design and only changes their order.

To check it, I want a test in AuthScreensTest that follows the real path. It clears the stored user data through SharedPreferencesHelper.clearUserDataSync, fires an ACTION_VIEW intent for the favorites link at IntentForwardingActivity, and builds InfoActivity from whatever that activity starts next. After idling the main looper, the test asserts that emptyListTitle reads "Пожалуйста, войдите". It also asserts that bottomSheetWrap has no global visible rect. Checking visibility or isShown would not catch the problem, because a peeking sheet is still a visible view; what matters is whether any of it lies on screen. Finally, clicking emptyListReset should start AuthActivity, which I can read from the next started activity's component. For the test to build InfoActivity from the forwarded intent, IntentForwardingActivity has to actually start it for a logged-out favorites link; I still need to confirm that routing rather than assume it.

The same visible-rect assertion belongs in WebCamScreenTest, since the web camera screen also extends the base activity and would have shown the same strip. Screens that deliberately open a modal should still show it once showModal runs. Any test that exercises a modal is worth a glance to make sure the reordered setup did not change how the sheet leaves the hidden state.